On the meeting request screen, after choosing a place such as "Online", the own-products list lets me pick products one by one or all at once with a "choose all" control. If I use "choose all" and then tap a single product to drop it, the selection does not seem to change back, so the counter should fall from "Chosen 2 of 2" to "Chosen 1 of 2". I want a regression test that pins this behaviour down so it stays fixed.

The existing tests in MeetingJobsTest drive the app through a stub server and a test host that signs in, opens screens and taps views. Nothing covers the interaction between the "choose all" control, whose id is own_products_all, and the single product rows in own_products_list. The risk is that choosing all puts the list into a state where a later tap on one row doesn't toggle that row off, or the "Chosen N of M" label isn't refreshed. I want a test that walks the full sequence a user takes: tap one product, tap choose all, then tap the same product again. It should assert that the label reads "Chosen 1 of 2", then "Chosen 2 of 2", then "Chosen 1 of 2" again.

To reach the screen I sign in, load account 101 from the repository, start the meeting request for that account, wait until placeSpinner has more than one entry, and choose "Online" by its label, not by a fixed index. The product row is found through the "Service robot" text, then I climb the parents to the first clickable view, because the text itself probably isn't the click target. The list may be in a scroll container, so I import the host's reveal helper and call it before each tap so the view is on screen.

Each step polls with host.run until the expected label appears, with short fixed waits in between so any animations or debouncing can settle. The final assertion prints the visible texts, which makes a failure easy to read.